The news-list requests in the audit view model no longer line up with the request body and repository method they call. The query body's fields and the Yilan feed method's parameters now use different names, and ActiveUpManager exposes the OAID and IMEI through getters instead of properties, so this class stops compiling. The call sites need to follow the new names while sending exactly the same values as before, so news loading keeps working.

Right now the view model builds an ApiQueryAdReq for "getNewsList" with a QueryBody. It passes the channel, 20 and the index positionally, then uses named arguments appId, Apk_ver, Apk_Channel, oaid, imei, auditMode and behaviorInfo. It reads ActiveUpManager.savedOaid and ActiveUpManager.IMEI as properties. In two places it calls model.getYilanFeedNewsList with appId, Apk_Channel and type_code as named arguments. Those names have changed elsewhere, so the calls no longer resolve and the class does not compile.

I will keep every value as it is and only rename. In the body, appId becomes pkg, Apk_ver becomes version, Apk_Channel becomes appChannel, oaid becomes ouid and behaviorInfo becomes path, while imei and auditMode stay the same. The OAID and IMEI are now read through getSavedOaid() and getIMEI(). Both Yilan calls get the same renames: pkg, channel and version. Keeping named arguments is better than switching to positional ones, because named arguments still bind to the right parameter if the parameter order ever moves.

There are two things I still need to check. First, in the Yilan call the named channel now holds the app channel, while the first positional argument is still the feed channel string. I need to confirm that these are separate parameters and that the string "102" is really meant for the parameter now called version. Second, the serialized field names of QueryBody may have changed on the wire too. A useful test would serialize the body and the Yilan request and compare the resulting keys and values with what the server expects.